The search box composables still build their animated sizes through an opaque helper, `m1.e_2.a`, which says nothing about what it animates. That helper drives the icon size, the bottom paddings, the box height and the elevation. Other screens are moving to the plain Compose animation entry points, and this file should follow. Each of these animated values should be created through a clearly named Dp animation call. The targets, labels and visible behaviour must stay exactly the same, so anyone reading or changing the search box can see what is animated.

Each toggle-driven dimension in the search box goes through `m1.e_2.a`, and each call returns a `State` whose value is cast to `Dp`. In the content composable, the icon size goes to `toggleState ? 20 : 16`. In the smaller composable, the bottom padding goes to `z ? 12 : 8`. In the main composable, the height goes to `style ? 56 : 32`, the bottom padding goes to `style ? 24 : 16`, and the elevation is animated toward either `Elevations.low` or the other branch's value. Every call passes a null spec, a label string, the composer, and the flags 384 and 10. Because the results are unwrapped as `Dp`, the helper is clearly a Dp animate-as-state. Nothing in its name says so.

Other files are already being moved off these unclear helpers. The screen lambda now calls `AnimateAsStateKt.animateFloatAsState` and `ComposeBridges.spring`. The coupon stack's bottom padding now goes through `ComposeBridges.animateDpAsState` with a spring spec and the flags 432 and 8. I'll use that same bridge here rather than call the Compose function directly. That keeps the search box in line with the coupon stack, and this file already routes `size` and `padding` through `ComposeBridges`.

The one thing I have to get right is the argument list. The bridge takes a fourth argument after the label, which is probably the finished listener, so I pass null there. I leave 384 and 10 as they are. The coupon stack call fits this reading: it supplies a spec and passes 8, so bit 3 probably marks the listener as defaulted. Here, 10 would then mark both the spec and the listener as defaulted. If the bridge numbered its defaults differently, the search box would quietly fall back to a different spec or crash on a null it did not expect. So I still need to check the bridge's signature before trusting this.

The nested ternaries like `!style ? 32 : style ? 56 : 32` stay as they are. Their result is the same as a simple conditional, and rewriting them is outside the scope of this change. The elevation local keeps its name `animateFloatAsState`, even though it now comes from a Dp animation. Renaming it is cosmetic and does not change the value it holds. The labels "SearchBoxContent.animatedIconColor", "SearchBox.animatedBottomPadding", "SearchBox.animatedHeight" and "elevation" must stay unchanged, because tooling that inspects animations uses them as keys. The replace group around the elevation branch is also left alone, since the comment warns that its `b0`/`q(false)` pairing must stay intact.

A test should render each composable in both toggle states and let the animations settle. It should then assert the final sizes: icon 16 or 20, bottom padding 8 or 12 in the small box, height 32 or 56, bottom padding 16 or 24 in the main box, and the expected elevation. A snapshot of the animation labels, where the tooling can reach them, would show that the labels and the number of animations per composable are unchanged.